The item spacing decoration still depends on the external `com.dalrarel.lib.util.UiUtil` for dp-to-px conversion. It also imports `DensityUtils` from a `utils` package that does not match the project's `util` package. The decoration should use the app's own density helper so it compiles and converts consistently with the other view holders.

Right now `ItemSpacingDecoration` imports `DensityUtils` from `com.galtator.store.utils`, and the other holders use `com.galtator.store.util.DensityUtils`. So that path is probably wrong. For show types 117 and 315 the decoration sets `outRect.top` through `UiUtil.dip2px(view.getContext(), 1f)` and zeroes `outRect.left`. I am removing the `UiUtil` dependency from the holders across the project, including `CardViewHolder`, `GiftHolder`, `HotWordViewHolder`, `InterfixHolder2` and `AppViewHolder`. This decoration is one more place that still uses it.

The fix is to point the import at the `util` package and call `DensityUtils.dp2px` with the same context and 1f value. Another option would be to compute 1dp from the display metrics inline, but one shared helper keeps rounding the same everywhere. I should check that `dp2px` takes a float and rounds the way `dip2px` did, so the 1dp top gap stays the same, probably 3px at density 3. A test should pin down `outRect.top` and `outRect.left` for show types 117 and 315, and confirm the other branches still use the `spacing * 2.0 / 3` top offset.